In the launcher activity's setup code, the SDK version is copied into a local variable `version` and then used only once, in the Android 13 check for registering the package receiver. The copy adds noise and hides the fact that the check is a platform-version check. The check should read the platform version directly and behave exactly as before.

During setup, `LauncherActivity` reads `Build.VERSION.SDK_INT` into a local `version` well before it is needed. It then sets the decor view's system UI flags, makes the status bar transparent and builds the package `intentFilter`. Only after that is `version` compared against `Build.VERSION_CODES.TIRAMISU`, to pick between the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED` and the plain overload. Nothing else in the lines I'm touching reads the variable. I still need to search the rest of `onCreate` to be sure no later use would break once it is gone.

I'll drop the local and compare `Build.VERSION.SDK_INT` in place. Android lint and IDE tooling recognise that direct form as an API guard, and readers see the gate next to the call it protects. Keeping a better-named local would not give either benefit. The comparison is still `>=` against `TIRAMISU`, so both branches behave exactly as they do now. No test should need changing. A receiver-registration test on API 33+ and on an older level would confirm the right overload is still chosen on each.